When a download is requested for a track that is already cached or queued, or when there is no URI, no cache map or no network, `AudioCacheService.download` still raises the foreground download notification and bumps the active-download count. Nothing later clears them, so the notification lingers and the service stays in the foreground. Only real downloads should do this.

Right now `download` returns early only when `isDownloading(uri)` is true. Past that check it always builds the notification, increments `activeCount` and calls `startForeground`, and only then checks the cache map, the URI, the cache entry and the network. Every early exit after that point, returning true for a cached or queued entry or false for a missing URI, missing map or no network, leaves the count raised and the notification showing. Its own Javadoc admits this and defers the cleanup to "a later terminal broadcast". No such broadcast comes, because no download was started. Only a started download's terminal broadcast releases the notification and the count.

The cleanest fix is to move the notification, the increment and `startForeground` into the branch that builds the downloader intent, just before `startService(i)`. That way every increment is paired with a download that will send a terminal broadcast. Undoing the increment on each early return would spread the logic over several exits and is easy to miss when a new one is added. I also need to update the Javadoc. A test should check that a cached URI, a null or empty URI, and the no-network case all leave `activeCount` unchanged with no foreground call, while a real start raises the count by one. Whether anything else reads `activeCount` before the download starts still needs a look.